The script editor dialogs compare a chunk's type and data type against bare integers. VariableDialog, for example, checks types 13, 14, 15 and 16 to choose the $i, $l, $f or $s prefix, then assigns a data type of 0 or 1. Anyone reading this has to remember what each number stands for. The same numbers are repeated across the dialogs, ScriptFactory and ScriptParser, so they can drift apart or be mistyped. I want these checks and assignments to state the meaning of each type and data type directly, with no change to behaviour.

Today VariableDialog builds its list of ten entries from the chunk type. Type 13 gives the integer label with "$i", 14 gives the long-integer label with "$l", 15 gives the floating-point label with "$f", and 16 gives the string label with "$s". Any other type leaves the string null. When the user confirms, the dialog sets chunk.row to the selected index plus one. It then sets chunk.dataType to 0 for the three numeric kinds or 1 for the string kind, and builds chunk.text from the prefix and that index. The logic is fine. The trouble is that 13–16, 0 and 1 carry no meaning in the code itself, and the comments have to explain them.

Chunk is the natural owner of these meanings, so I'm naming each constant there after its role. The four variable kinds become TYPE_BUILTIN_VARIABLE_INTEGER, _LONGINTEGER, _FLOATINGPOINT and _STRING. The data types become DATATYPE_NUMERIC and DATATYPE_STRING. The same pass covers the other values used across the script package: TYPE_FIELD, TYPE_INDEXED_FIELD, TYPE_BOOLEAN_EXPRESSION, TYPE_BUILTIN_FUNCTION, TYPE_BUILTIN_CONDITIONFUNCTION, TYPE_MSG_ID, TYPE_GROUP_ID, TYPE_UNKNOWN, FUNCTIONTYPE_UNKNOWN and DATATYPE_DO_NOT_CARE. I considered a Java enum, but chunk.type and chunk.dataType are plain ints. They are written by ScriptParser and copied from ScriptObject.type, and they are probably persisted or compared elsewhere as numbers. Switching the field type would spread much further than a readability fix calls for. Named int constants keep every stored value identical.

Each constant has to hold exactly the number it replaces. That means 13–16 for the variable types, 0 and 1 for the data types, 2 and 3 for field and indexed field, 9 for the boolean expression, 10 and 11 for the built-in function kinds, 22 and 23 for the message and group ids, and -1 for the unknown and do-not-care sentinels. The else-if chain in VariableDialog still has no final else, so any other type leaves s null as before. The comments mentioning type 13 also need to use the constant names so they stay accurate. IfDialog needs the import of Chunk. ScriptFactory.getValue tests the same four variable types before calling VariableDialog.showDialog, so it must use identical names to stay consistent.

A test should confirm that each constant equals its old literal. For each of the four variable types, it should check that confirming the third entry gives row 3, the right prefix followed by 3, and the right data type: numeric for $i, $l and $f, string for $s. It should also check that the parser still assigns TYPE_FIELD and TYPE_INDEXED_FIELD based on the field's ar1 and ar2 bounds.